Several activities report a successful location to the city picker by passing the bare number 132 to locateComplete. Readers have to lean on comments or guess what it means, and it silently breaks if the library's value changes. Callers should use the library's named success state.

Right now the Runnable in NewestPetActivity polls every second while flag is set. Once city is non-empty, it calls CityPicker.from(...).locateComplete with a new LocatedCity and the literal 132, then clears flag. The comment above that call only says 132 means "successful", so the meaning lives in prose instead of in code. GoodShopListActivity and TodayDealActivity repeat the same literal. Probably other callers do too, and I still need to search for them. The citypicker library exposes LocateState, so I'll import com.zaaach.citypicker.model.LocateState and pass LocateState.SUCCESS. I won't define a local constant, because that would just copy the library's value and could drift from it.

The behaviour should stay the same as long as LocateState.SUCCESS equals 132. That is worth confirming against the library before relying on it. Nothing else changes: the polling, the flag reset and the 1000 ms repost stay as they are. The explanatory comment can go, since the name now says it. A test should check that locateComplete receives LocateState.SUCCESS once a city is set.